The profile test covers real-name verification, the notification switches and the personal profile (J14). For the profile it only checks the nickname and the other text fields. Changing the avatar is not covered at all.

I want the test to also change the avatar. It should open the photo album from the personal-data screen, choose a picture, go through the crop screen and confirm. It should then check that the picture is uploaded to the server and stored as the user's headImg. The new address must show in the avatar image on the personal-data screen, and again on the 我 tab after going back.

This matters because the whole flow relies on a third-party picker, a cropper and an upload, and any of them can break without anyone noticing.

Today the profile test opens PersonalDataActivity from the 我 tab and goes straight to nickname_lay. It changes the nickname to 李四 through ModifyPersonalDataActivity, works through a few more fields, goes back, and checks my_nickname_tv on MainActivity. Nothing taps head_img. The avatar path goes through PictureSelector, UCrop, Luban compression and an upload, and none of it runs under Robolectric.

The reason it is missing is the device. Under Robolectric there is no media store, so PictureSelector's album finds no pictures. No storage permissions are granted. There is no camera and no document picker to answer an intent. The external cache dir does not sit under Android/data/, and PictureSelector probably needs that to keep a compressed path. Luban also writes into Constants.CACHE_PATH, which may not exist yet.

So I am putting device support into the test tree, not workarounds into the test. Gallery.install runs from the UiDriver constructor. It grants the permissions, builds a media store provider that serves a folder of small files, and registers camera and document activities. UiDriver's loop over started activities asks Gallery.answer first, so system intents get a file back. Gallery.label gives album cells a label the driver can tap. A DeviceStorage shadow lays out the external cache the way a phone does. In PictureSelectorUtil, every compress entry point creates CACHE_PATH before Luban runs. That is a real fix: on a fresh install the folder can be missing.

I could stub the picker out and feed headImg straight into the activity result. That would skip the cropper and the compression, which are the parts most likely to break, so I drive the real screens instead.

The test taps head_img, then 开启相册, and waits for PictureSelectorSupporterActivity. It picks portrait.png with Gallery.pick and waits for UCropActivity, then taps 完成. Next it waits up to 8000 ms for PersonalDataActivity to be back with user.getString("headImg") set. The upload plus compression needs more time than the other waits.

Three things need pinning down. First, the stored name must be a key in server.store.files, so the file really arrived and headImg is not just some string. Second, head_img must show the file's address, server.address() + "files/" + headImg. Third, after going back, the avatar on MainActivity must show that same address.

Checking what an ImageView displays is awkward under Robolectric because nothing decodes. So I read the Glide request stored in the view tag glide_custom_view_target_tag and pull its private model field by reflection. That field name is Glide internals, so a Glide upgrade could break this. Any reflection failure becomes an IllegalStateException, so it fails loudly rather than returning null. The check on PersonalDataActivity uses waitFor, because Glide may set the request after the screen returns.